The app's generated data binding mapper imports four binding implementations from the wrong package. The fragments-module layouts (work schedule dialog, detail item, note, and work schedule) generate bindings under the fragments module's package, so the mapper fails to compile. Point those references at the right package so the build succeeds.

This data binding mapper imports FragmentWeekScheduleBindingImpl and FragmentWorkScheduleBindingImpl from com.ixtetia.workschedule.databinding. It also imports FragmentWorkScheduleDialogBindingImpl, ItemWorkScheduleDetailItemBindingImpl, ItemWorkScheduleNoteBindingImpl and WorkScheduleBindingImpl from that same package. Those four layouts probably live in the module whose package is com.zalnevan.fragments, so their generated classes land in com.zalnevan.fragments.databinding. The imports then don't resolve. I'll repoint only those four imports and leave the two week/work schedule fragment imports in com.ixtetia.workschedule, since those are probably app-module layouts.

A cleaner fix would be to let each module's own generated mapper handle its layouts and register it as a dependency. But this mapper already references the classes directly, so correcting the package is the smallest consistent change. I still need to check that every place the mapper instantiates those four classes uses the imported names rather than fully qualified old paths, and that the layout-ID constants it switches on come from the matching R class. The test is that the project compiles and each of the four layouts inflates to its binding without a ClassCastException.